The photo picker helper exposes its lifecycle and sizing methods with an unexplained "2" suffix (onCreate2, onActivityResult2, setMaxSize2). Every activity that picks photos has to call these oddly named methods, which is confusing and makes it unclear whether some other version is meant to be used. The helper should use plain, conventional names, and all callers should be updated to match.

PhotoPicker wraps TakePhoto. onCreate2 forwards the saved state to getTakePhoto().onCreate, onActivityResult2 forwards to getTakePhoto().onActivityResult, and setMaxSize2 stores maxWidth and maxHeight. Nothing about them calls for a suffix. Keeping the suffixed names around as aliases would leave two names for one behaviour, so I am dropping the suffix outright and renaming them to onCreate, onActivityResult and setMaxSize, with bodies and signatures unchanged. PhotoPicker is a plain helper rather than an Activity, so onCreate and onActivityResult do not override anything. I should still check that it has no other methods with these names that would clash or overload confusingly.

Every caller has to move in the same change or the build breaks. Those are CompanyAuthActivity, PersonalAuthActivity, ReleaseActivity, EditTrendActivity, ShopSettingActivity, BigImageActivity2 and the trend-list activity. CompanyAuthActivity and PersonalAuthActivity also call setMaxSize2 for the front and back ID images. A project-wide search for the old names is the real check. Behaviour does not change, so a compile plus a quick pick-and-crop flow in one auth screen is enough to confirm the wiring.